Voice calls are not wired into the main activity. Calling features cannot work unless the activity has access to the app's voice call handling, for example to react to call events while it is running. The activity should get that handling through dependency injection, as it already does for XMPP.

MainActivity currently receives only XmppManager through field injection, so nothing in the activity can reach the voice call logic that lives under features.audio. I am adding VoiceCallController as a second @Inject lateinit property alongside xmppManager. I mark it internal, probably because the controller class itself is internal to the module and a public property could not expose it. Injection fits better than building the controller by hand in the activity, because the controller should probably be a single shared instance that the graph also gives to the service and UI layers.

This only works if the DI graph can supply VoiceCallController, through an @Inject constructor or a provider binding, and that still needs checking. A lateinit field throws if it is read before injection, so it must not be used before the activity's injection point, most likely in onCreate. A test should confirm the activity starts and the field is populated.